The phone/car bind component in route guidance no longer builds. The phone-car-bind service and the indoor-park service now take a type parameter, but this component still looks them up and casts them as plain, non-generic types. Kotlin rejects that. I want the component to compile against the generic service classes and to behave exactly as before. That means cancelling or clearing the synced route from the notification callbacks, and entering full view or returning to navigation through the indoor-park service. Route guidance can't ship until this builds.

Right now the component fetches services by name from its context and casts the result to a nullable service type. It casts to `RGPhoneCarBindService?` in the notification's hide, auto-hide, confirm and cancel-button handlers. It casts to `RGIndoorParkService?` in `showFullView` and in the back-to-navi path. Those casts name the class with no type arguments. Now that both service classes are generic, probably over the context type the way `RGUiComponent<C>` is, the code needs a type argument at each cast site or it won't compile.

I have two realistic choices. The first is to cast to the component's own `C`, as in `RGPhoneCarBindService<C>?`. That is an unchecked cast, so it adds a warning at every site. It also claims more than the code knows, because the service registered under that name isn't guaranteed to share this component's exact context type. The second is a star projection, `<*>`, which needs no claim at all. The calls made here are `cancelRoute`, `clearCurrentRoute`, `enterFullView` and `backToNavi`. They probably take no argument of the type parameter, so star projection loses nothing. I'll use `<*>` at all six sites and keep the `?` on the target type and the `?.` on the call.

The semantics otherwise stay as they are. A missing service still makes the cast yield null and the call is skipped. The `source != "new_route_from_phone"` guard in `onHide` still decides whether the route is cancelled. `onAutoHide` and the cancel button still cancel and report the sync stat as not confirmed. `onConfirm` still clears the current route and reports it as confirmed. I keep the mix of `mContext` and `getContext()` as it is, since unifying it isn't part of this fix. Other places in the project that cast these two services as raw types will hit the same compile error. They still need a look and the same star-projected cast.

The main check is that the module compiles. Beyond that, a test could pin down a few behaviours. Auto-hide and the cancel button should lead to `cancelRoute`. Confirm should lead to `clearCurrentRoute`. A hide carrying source "new_route_from_phone" should not cancel. `showFullView` with an active indoor-park state should go through the indoor-park service's `enterFullView`. Such a test needs real registered services, in the style of the Robolectric frame tests that run the logic frame with its services started, so the lookups actually return instances rather than null.